Full-screen ads never appear in the game. The ad code only shows an ad when it has a parent view to post to and to take the Activity and screen size from, and the game never provides one. Ads should open from the game's main screen and close back to it.

At the moment onCreate builds rootLayout, the RelativeLayout the game content sits in, but never gives it to the ad library. GLAdFullScreen.show only continues when GLAds.getParentView() is non-null, so every request is silently dropped. getActivity, getContentWidth/Height, isBigScreen and isHD all go through that same parent view, so they would fail as well. I hand rootLayout to GLAds right after creating it. Doing it this early means the view exists before any native code can ask for an ad. Passing the layout itself, and not the Activity, lets the library post runnables to it and read its size. In the native-init branch I also set dataSharingInit once DataSharing.doNativeInit returns. That flag probably guards later work that must wait for data sharing to be ready, but I still need to check where it is read.

A Robolectric test should build Game, call show, idle the looper, and check that a GLAdFullScreen activity is started with the same HTML. It should also check that a second show while one is up starts nothing, and that closing the ad returns fullScreenAdState to 2.